The heart-rate summary in the workout view shows the times of the minimum and maximum heart rate as offsets from the workout start. These labels should use the project's elapsed-time formatter that matches the rest of the app, so they display consistently and the code builds against the current helper.

In BackgroundTask4, when minTime or maxTime is greater than zero, the code sets textViewHeartMinRateDateTime and textViewHeartMaxRateDateTime to AppUtils2.formatElapsed, passing the difference from activity.workout.startTime. The branch that goes with it probably handles a different display mode. The intent is to show elapsed time since the workout started. The name formatElapsed no longer matches the helper we want. Those two calls should go through AppUtils2.formatElapsedTime, with the same arguments. Only the method name changes, and the guards on minTime and maxTime stay the same.

I'm swapping the call rather than adding a wrapper, so there's a single formatter to maintain. I still need to check that formatElapsedTime takes the activity plus a long and formats durations, not absolute dates. I also need to check that any other callers of formatElapsed get updated. A test should confirm that a min or max time after start renders as the expected elapsed string. It should also confirm that a value of zero leaves the labels untouched.